Several fields and methods across the main module have misspelled names. The banner wrapper's list is called `daList`, the function-details adapter's list is `dateList` even though it holds `DataListBean` items, and the rectification activity has `getFragmnetTable` with a local `listfagment`. These names make the code harder to read and search, and `dateList` suggests dates rather than data. I want these identifiers spelled correctly and consistently, as `dataList` and so on, with no change in behaviour.

In the banner wrapper, the constructor copies the incoming `mBanners` into a private list, `daList`. That list is then passed to the banner setup, and it decides `setCanLoop` and which page indicator drawables to use by whether its size is greater than 1. The click listener also reads it by position to check `getIsActivity()` against "1" and to build the notice URL from `getActivityId()`. The name is only a truncated spelling. It carries no meaning, and similar misspellings appear in the adapter (`dateList`) and the rectification activity (`getFragmnetTable`, `listfagment`).

I rename `daList` to `dataList` at every use in this class. Because the field is private, the rename stays inside the class. I keep the copy-into-own-list behaviour as it is, because the comment relies on it: later changes to `mBanners` must not alter the pages. The empty check still reads `mBanners.size()`, and I leave that alone too. The adapter's `dateList` is a public Kotlin property, so any caller that assigns or fills it has to be updated as well, and I still need to search the project for those. `getFragmentTable` is public too, so I need to check for outside callers of it as well. The comments that mention the old names change with them.

No behaviour should change. A test only needs to show that the project still compiles. It should also show that the banner still loops and uses the two-dot indicator only when there are more than one bean, and that a click on a bean whose flag is "1" still navigates with that bean's activity id.